On the phone TV show player, the text under the video is read straight from whatever the screen state holds at that moment: the show's name and the selected episode's name. Nothing tells the player whether the playing episode is the first or last in the loaded list, so swiping to the previous or next item has no way to stop at the ends. The header for the playing episode should carry its show name, episode name and position in the list. It should stay in step with the selection logic, so the text and the swipe limits always describe the same item.

Today MobileTvShowPlayerScreen keeps the previous state in uiStateResult and runs a LaunchedEffect on every new uiState. That effect asks for the show to be re-selected when its id changes, unless the show has zero episodes and zero seasons. When no episode is selected, it picks the first loaded one if it belongs to this show, or to the selected season when the show has seasons. The header is separate from all of this: TextTitleS20 shows uiState.selectedItem.name and TextBodyB1Size14 shows uiState.selectedEpisode?.name. It reads raw state, and it carries nothing about where the episode sits in the list.

The phone player needs an ItemPositionParams with isFirst and isLast so its swipe stops at the ends. MediaItemModel already holds id, name, subHeader, item position and a favorite flag, so it fits as the one description of the playing item. I'll add formMediaItemModel on TvShowPlayerUiState.Content. It finds the selected episode's index in selectedShowEnvironment.episodes.dataList and builds the model from the episode id (or -1), the show name, the episode name (or an empty string), and the two flags. The header then reads from a remembered playerMediaItemModel rather than from uiState.

I don't want to rebuild the model on every recomposition from uiState. The selection effect sometimes returns early because the loaded episodes belong to another season, and the header and swipe limits should move together with that logic. So I'll move the effect's body into a MobileTvShowPlayerSyncEffect that takes uiState, onAction, uiStateResult and the model holder, and run it from the LaunchedEffect. The re-selection and first-episode rules must come across unchanged, including updating uiStateResult on the early-return path. Refreshing the model there probably belongs in the same place, and I need to check exactly when it should happen.

The edge cases sit in the index arithmetic. isFirst is index <= 0, so a missing episode counts as first. isLast is true when the index is -1 or equals the list's lastIndex. An episode not in the loaded list, or a null list, therefore blocks swiping both ways. A single-episode list is both first and last. isLast is measured against the loaded page, not the full season, which is probably acceptable if more pages load as the user gets near the end, but I should confirm that. One subtle case: with no selected episode, the lookup compares each entry's id against null, so a null entry in dataList would match. The initial remember value is built once from the first uiState, so it only changes when the sync effect changes it.

The movie screen needs the same treatment to stay consistent. It gets its own formMediaItemModel over pagingSourceItems, using the movie's name and description. Its rememberUpdatedState becomes a remembered state that a LaunchedEffect keeps current, since UpdateProgressLambda still has to read the movie now selected. MediaItemModel's hashCode and toString currently call helpers with unclear names. I'll write them plainly with String.hashCode and a StringBuilder, keeping the same multipliers and the 1231/1237 Boolean values, so the media module stands on its own. ItemPositionParams is new in the mobile package as a data class.

Tests should pin down formMediaItemModel for an episode in the middle (neither flag set), at index 0, at the last index, absent from the list, with a null list, and with no selected episode (id -1, empty subHeader). They should check the same cases for the movie version. A Compose test should confirm that the header text follows the model after the sync effect runs. It should also confirm that the first-episode auto-selection still skips episodes from a different season.